The bean definition classes in this module use opaque names for the static helpers that build annotation class values. They are called loadClassValue0, loadClassValue1 and loadClassValue2 in some classes and $micronaut_load_class_value_0 in another. Reading the annotation metadata means jumping to each helper to learn which class it wraps, and the naming differs from class to class. The helpers should have names that say what they return, such as the Singleton class value, and those names should be the same across every definition class. Runtime behaviour must not change.

Right now $CacheConfigurationFactory$CreateCacheConfigurationProvider0$Definition has three private static helpers. Each wraps one class in an AnnotationClassValue inside a try/catch. loadClassValue0 returns Singleton, loadClassValue1 returns EclipseStoreCacheConfiguration, and loadClassValue2 returns EachBean. They are used in a few places: the $ANNOTATION_METADATA hierarchy, the DefaultAnnotationMetadata passed to the MethodReference for createCacheConfigurationProvider, and the registerAnnotationDefaults call that sets the "remapGenerics" default. In every one of those maps you cannot tell what "value" points at without scrolling down.

The cause is just naming. Nothing is broken functionally. Numbered suffixes are fine for a generator but bad for anyone reading or reviewing these classes. The sibling definitions are inconsistent as well: $StorageManagerFactory$Definition uses $micronaut_load_class_value_0, and the others use loadClassValue0. So I want one convention: the lower-camel class name followed by ClassValue. That gives singletonClassValue, eclipseStoreCacheConfigurationClassValue and eachBeanClassValue here. It gives the same singletonClassValue in $CacheConfigurationFactory$Definition and $StorageManagerFactory$Definition, and cacheConfigurationPropertiesClassValue in $CacheConfigurationProperties$Definition.

I considered a bigger cleanup, such as sharing one helper class for the Singleton value or caching the values in static fields. That would change initialisation order and how failures are captured. The try/catch in each helper exists so that a missing class is handled locally and not thrown from static init, and I don't want to touch that. A pure rename keeps the bodies, the modifiers (private static final) and every call site's semantics the same. Only identifiers change.

Edge cases are few. The names must stay unique within each class; Singleton, EclipseStoreCacheConfiguration and EachBean map to distinct names, so there is no clash. I should check that no two classes in the module wrap types whose simple names coincide in a way that would give one class two same-named helpers. Since these are private, nothing outside each class can reference them. I will search the project for any remaining loadClassValue or $micronaut_load_class_value references to catch stragglers in the other definition classes. In $CacheConfigurationProperties$Definition, the DefaultImplementation entry uses the helper for both "name" and "value", and both call sites must be renamed together.

Other files need the same treatment: the factory definition, the storage manager factory definition, the configuration properties definition and probably further definition classes in the module. The rename has to be applied consistently across all of them, not just this file, or the convention is pointless.

For testing, existing bean context tests should keep passing unchanged. A test worth pinning down is that $ANNOTATION_METADATA for the createCacheConfigurationProvider definition still reports EachBean with EclipseStoreCacheConfiguration as its value. It should also check that DefaultScope still resolves to Singleton and that the EachBean remapGenerics default is registered. That confirms the renamed helpers are wired to the same classes as before.